This file's imports name packages such as l1, vf and y0 for Mavericks types, Retrofit's HttpException and the androidx.webkit helpers. They should point at the libraries' real packages so the file resolves against the project's declared dependencies and reads clearly.

The file imports Async, Fail and Loading from l1, HttpException from vf, and WebSettingsCompat and WebViewFeature from y0. Those short package names are unclear and probably do not match the artifacts the build pulls in. I will map each one to its library package: com.airbnb.mvrx for the Mavericks types, retrofit2 for HttpException, and androidx.webkit for the WebView helpers. The simple names stay the same, so the helper code below the imports should not need edits. I will not add typealiases or wrapper packages; they would keep the unclear names alive. The import of q8.ErrorCodeException stays as it is, since I can't tell which library it belongs to.

The same substitution runs across the project. ViewModels, states and fragments move l1 to com.airbnb.mvrx, m1.HiltMavericksViewModelFactory to com.airbnb.mvrx.hilt, and sa to io.reactivex. Some imports stay untouched, such as m1.ClassReference and n6.a_2, and they still need a look. The check is a clean compile. A quick test should also confirm that the error-mapping helpers still recognise retrofit2.HttpException and SocketTimeoutException.